Member search by pinyin or initials is unreliable. A member whose pinyin or initials contain the typed keyword can still be dropped, or the match check can misbehave. Results should include exactly the members whose pinyin or initials match at a valid position.

In the filtering loop of BaseMemberSearchFragment, the branch first tests the local `pinyin` (or `initials`) string with `contains(keyword)`. It then hands NameMatcher a different string, `member.getNamePinyin()` or `member.getNameInitials()`. The local values are probably normalized versions of those getters, for example in case or format, so they can differ. When they differ, the keyword can be present in the string that was tested but missing from the string NameMatcher searches. Inside NameMatcher, `name.indexOf(keyword)` then returns -1, and `keywordEnd` and the position walk are computed from that negative index. The fix is to pass the same `pinyin` and `initials` values that the `contains` check already accepted. That keeps the guard and the matcher working on one string, instead of re-deriving it from the member in a second place.

NameMatcher itself should not trust its callers. I'm adding an early `return false` in both methods when `subIndex < 0`, so a missing keyword gives a clean non-match. Tests should cover a member whose getter value differs from the normalized local and still matches, and they should call both NameMatcher methods with a keyword absent from the name and expect false.